The alarm scheduler is moving to a single shared instance, and the app's startup no longer matches it. Both the main process and the ":work" process must still start its worker thread at launch. Otherwise reminder loading, edits and the calendar sync have nowhere to run.

Today `WaterHelperApplication` starts the scheduler with a static call, `AlarmScheduler.initialize`, in two places. In the main process it passes "main_process_work_thread", after the optional `initSdks()`. In the "$packageName:work" process it passes "work_process_work_thread". In both cases the call comes right before `RemindManager.setRemindStrategy(DrinkRemindScheduler())`. The scheduler's API is being reshaped around one instance. Other callers, such as the time-settings screen, now go through `AlarmScheduler.INSTANCE` for `updateAlarmRecord` and `markDrinkAlarmAdjusted`, and the listener interface moves out to its own `AlarmListener`. So the old static `initialize` here has to follow.

I'd rather switch both startup calls to the instance than keep a static forwarding method. Two ways in would let call sites drift apart. The thread names, the order relative to `setRemindStrategy`, and the per-process branching all stay exactly as they are. Other code still reads `AlarmScheduler.workerHandler` as a static, and it posts tasks like `AlarmUpsertTask` with a non-null assertion. I still need to check that initializing through the instance is what sets that handler. A test should pin down that after startup in either process the worker handler exists and runs on the thread name for that process.